The course-centre fragments keep their filter popups in fields named only by order, first and second, so a reader has to trace which layout each one inflates to learn that one is the category filter and the other the difficulty filter. The video fragment has only a category popup, which makes "second" even harder to follow. The touch listeners that close these popups read the same unclear fields. The popup fields should be named for the filter each one controls, in both fragments and their listeners, with no change in behaviour.

In YueLiCourseFragment, firstPopup is built from study_popwindow_layout with the category options (quanbu, commonsence, interval and the rest), and secondPopup from study_popwindow_layout_two with the difficulty options. onClick toggles firstPopup for yueli_category and secondPopup for yueli_difficulty. After an option is picked, it checks whether the option's parent is firstPopup's content view to decide between categoryText and difficultyText. Nothing in the names says any of this. That ordering check is the hardest spot to read, because "is it the first popup" really means "is it the category popup".

The fix is a plain rename: firstPopup becomes categoryPopup and secondPopup becomes difficultyPopup. I keep both as fields and keep the CourseCenterTabs.toggle and dismiss calls with the same argument order, so toggle still receives the popup to show first and the other second. I considered an array or a map keyed by filter, but the code only ever uses exactly two popups, and the helper takes them as separate arguments, so two named fields are the least disruptive choice.

The fields are package-visible, and YueLiCourseTouchListener and VideoCourseTouchListener read them directly, so both listeners need the same rename. Otherwise the build fails. VideoCourseFragment declares the same pair, and I rename it there too for consistency. In that fragment, only the category popup is assigned in onCreateView, and I see no assignment of the second field, so difficultyPopup there is probably always null. The listener already null-checks it before isShowing, but whether CourseCenterTabs.toggle and dismiss tolerate a null still needs a look. The rename leaves that behaviour exactly as it is. I should also search the project for any other reference to firstPopup or secondPopup, such as layouts wired by name or other helpers, though compilation will catch Java references.

Because nothing should change in behaviour, a test would pin down that behaviour. Tapping the category tab opens the category popup and closes the difficulty one. Choosing a category option updates categoryText, while a difficulty option updates difficultyText. Any touch on a popup's content closes whichever popup is showing. On the video screen, the single category popup still toggles and dismisses cleanly.